In ImageEditActivity's click handling, the intents that open the crop and adjust screens are held in locals named p1 and p2. These names say nothing about which screen each one launches. They should be renamed so the code reads plainly, with no change in behaviour.

Today the page_crop case builds an Intent for CropActivity in a local called p1. The page_adjust case builds one for AdjustActivity in p2. Each puts the selected page from pages.get(selectPos) under the "page_bean" key and then calls startActivity. The names are only positional, so anyone reading the switch has to look at the constructor to know which screen is meant. I'll rename them cropIntent and adjustIntent, after their targets. I'd rather not fold them into a shared helper. The two cases are short, and a helper would be more restructuring than a naming cleanup needs.

Both locals are declared in the one switch block, but each is used only inside its own case, so nothing else refers to them. The extra key, the extra value and the target classes all stay the same. The existing comment about "page_bean" still fits. The same kind of renaming is being done in the sibling classes at the same time. There is no behaviour to test here. A compile, plus a quick check that the crop and adjust buttons still open their screens with the page, is enough.